The PlayTest helper that starts a level as if earlier levels were cleared does its own reflection to poke LevelScreen's static levelNumber. Other tests already go through the shared harness for field access. The level-loading helper should use that same shared route, so there is one way to reach private state.

Right now `load` in PlayTest looks up the declared field `levelNumber` on LevelScreen, makes it accessible, and sets it with a null receiver. It then invokes the private `loadLevel(int)`, all inside `synchronized (game)`. GameHarness already has `set(owner, name, value)`, and passing a Class as owner targets the static field. So the hand-rolled Field code is a duplicate. Once it goes, the `java.lang.reflect.Field` import in this file becomes unused and should be dropped. The Method lookup for `loadLevel` stays as it is, since the harness has no method-invoking helper. I don't want to add one just for a single call.

The harness takes an Object value, so I box the level explicitly with `new Integer(n)`. Autoboxing would work as well, since this file already boxes `n` in `new Object[] { n }`. Calling `set` inside the synchronized block keeps the field write and the load together as before. I'm also folding the duplicated field lookup in GameHarness `get` and `set` into one private helper. The existing play tests that load a level should pass unchanged.